The color picker listeners in the collage editor implement the picker library's callback through single-letter names (an interface `i`, a dialog type `a`, and two methods both called `a`). This makes it hard to tell which callback means cancel and which means a confirmed color. Every listener should instead use the library's descriptive dialog, listener, cancel and confirm names, so the code reads clearly and matches how the library is normally used.

TextColorPickerListener6 implements `yuku.ambilwarna.i`. It overloads `a(a dialog)`, which is empty, and `a(a dialog, int color)`, which sets `editor.textEditor`'s text color. The class comment also refers to "the two-argument a". The only thing that separates cancel from OK is the number of arguments, which is easy to misread. I'll switch to `AmbilWarnaDialog` and its nested `OnAmbilWarnaListener`, with `onCancel` and `onOk`. Importing the single outer class replaces the two imports. The cancel method stays empty, the OK method keeps setting the text color, and I'll update the doc comment to name `onOk`.

This is not a one-file job. The other picker listeners need the same rename, including the text, shadow, background, preference-saving and draw-color listeners across the editor and maker activities. Any place that constructs the dialog with these listeners probably needs a look too, so it compiles against the same type. The fix is simply to compile: every callback now overrides a named method, and the compiler catches any mismatch. A small test could check that `onOk` applies the chosen color to the text editor and that `onCancel` leaves it unchanged.